The annotation on Activity.setStatusBarColor says it takes a color resource ID, but the value is meant to be a resolved color int. Lint then flags correct callers and accepts wrong ones. The declared contract should match what the function takes, so mistakes are caught.

Right now setStatusBarColor(@ColorRes color: Int) turns on dark status-bar text through ImmersionBar and passes color to navigationBarColor. The KDoc only calls it "the color the navigation bar should be set to." The @ColorRes annotation makes lint expect an R.color ID at every call site. That fails for callers holding a resolved ARGB value, and it lets through a resource ID where a real color belongs. Both kinds are plain Int, so the annotation is the only check. I am changing the parameter to @ColorInt, which the file already imports. ColorRes then has no other use here, so its import goes.

Still to check: which form ImmersionBar's navigationBarColor expects, and whether the call should go to its int-taking variant. Every caller also needs a look to confirm it passes a resolved color and not an R.color ID. No unit test can really pin an annotation down. A lint run over the callers is the real check.